Several views call size helpers through unclear names like `s.a(...)`, and the same name means different things in different places: a dp-to-px conversion here, a measured width elsewhere. That makes layout code hard to read and check. These calls should use the library's clearly named size and screen helpers, and the drawn output must stay exactly the same.

In `TaskReadProgress.onDraw`, `viewWidth` is `measuredWidth` minus `s.a(2f)`. If that comes out zero or less, it falls back to `getScreenWidth()` minus `s.a(32f)`. The mask bitmap is then drawn inset by `s.a(1f)` on each side. The comments speak of 2 dp and 1 dp, so `s.a(Float)` is probably a dp-to-px conversion that returns an Int. That is why most calls are followed by `.toFloat()`. The name tells the reader none of this. In the follow float view, `s.a(this)` takes a View and gives a measured width, so the one name hides two operations.

I'll swap each float call for `SizeUtils.dp2px` with the same argument and keep the `.toFloat()` conversions, so the arithmetic stays the same. The `viewWidth <= 0` fallback and the 13:343 height ratio stay as they are. The import moves from `s` to `SizeUtils`. The same rename is needed in the other views and holders that import `s`, `r` or `a_2`. Each of those call sites needs a look to confirm which helper it really means, such as screen width versus dp conversion. A test should pin down that the 1 dp inset and the 2 dp width reduction come out to the same pixel values as before at a known density, including the fallback path when the view is not yet measured.